The song menu's documentation is misleading. The description of the entries that depend on where the sheet opened (player page, local playlist, stored song) sits on the audio-session constant, so the function that builds those entries has no doc of its own. The object's summary also says the sheet holds entries for a song "anywhere but the queue". That is no longer true, because the player page adds queue and playback entries. Both comments should describe the code they sit on.

In `SongMenu`, the private `where` function builds the location-dependent entries. On the player page these are the equalizer, playback settings and remove from queue. On a local playlist's page it is remove from playlist, and for a stored song it is hide and hide from quick picks. Right now its KDoc is followed directly by a second KDoc and then `AUDIO_SESSION = 0`. The first block is therefore left dangling before another doc comment, and `where` itself is undocumented. The object's header still says the menu covers a song "anywhere but the queue", which contradicts the remove-from-queue entry that `where` offers on the player page.

I'll move the `AUDIO_SESSION` constant, with its own one-line doc, above the `where` KDoc so that each comment precedes what it describes. Moving the big comment below the constant would do the same job. Keeping the constant first also keeps it next to the providers code above it. I'll reword the header so it mentions both the general song entries and the ones for where the sheet opened. Nothing behavioural changes: the constant keeps the value 0 and `where`'s signature and body stay as they are. There is nothing new for a test to pin down beyond the existing code still compiling and its tests passing.